While featured photos are being marked read in the background, any photo the user views after the request has gone out is lost. When the server's answer comes back, the whole pending list is recorded and cleared, including IDs that were never sent, so those photos are never marked read on the server. Each photo the user views should eventually be reported as read, even if it is seen while an earlier batch is still in flight.

Today MarkReadTask2 copies activity.readIds into a local array in doInBackground and sends only that array to markChosenRead. onPostExecute, though, walks the live activity.readIds to call addReadHistory, then clears the whole list. The existing comment even says that IDs added in between are recorded and cleared as well. So an ID appended while the request is in flight gets a local history entry and is dropped, yet the server never heard of it. The fix is to keep the snapshot as a field, ids, so onPostExecute works on exactly what was sent. It records history for those and calls readIds.removeAll(Arrays.asList(ids)) instead of clear(). Anything added later stays in readIds for the next run. The failure path already keeps readIds untouched, so that stays as it is. I also use the array that toArray returns, and cast it, rather than relying on it filling the one passed in. readIds is probably a raw or loosely typed list, and I still need to check that it holds Long values so the cast and the removeAll equality hold.

A test should open the pager with six featured photos and page through the first five. It should wait until the server has recorded five reads, then show the sixth and wait until readIds has shrunk below six. After the activity is paused, stopped and destroyed, all six reads must arrive on the server. That proves the late ID survived and was sent by a later run.